The gift card customisation page's listeners (scroll, app bar offset, header lottie and item selection) address the fragment by names it does not expose. They expect a header image, overlay, toolbar, back button and icon, header and action buttons, a shadow view, a status bar view, a collapse fraction and a snap-to-top scroller. As things stand the page's header behaviour cannot be wired up. The fragment should offer these, so that collapsing, animation fallback, re-expansion and status bar styling work.

Right now the fragment keeps its header pieces under its own names: billboardImage, billboardOverlay, stickyHeader, backArrow and primaryButton. It sets up bottomButton, noContentView and progressView in its view setup. It has no handle on a header shadow or status bar view, and it has no record of how far the billboard has collapsed. The listeners are written against a different vocabulary, so they need aliases rather than a rename that would ripple through the rest of the fragment. I'll add read-only properties that return the existing fields. Both backButton and backIconView map to backArrow, and headerButton and actionButton both map to primaryButton.

headerShadowView and statusBarView are new. I'll look them up next to the other findViewById calls by header_shadow_view and status_bar_view. They stay nullable, because layouts without those ids should just yield null. scrollFraction starts at 0f, meaning fully open, and the offset listener writes it. scroller is lazy and built only when context is non-null, so reading it before attach gives null instead of crashing. Once it has been read, though, that null result is cached.

Three small callbacks complete the picture. setHeaderImage hides billboardLottie and falls back to showBillboardImage. onAppBarExpanded resumes lottieView. setStatusBarStyle forwards to updateStatusBarIcons. Tests should check that each alias returns the same view as its backing field, that the lottie fallback hides the animation and shows the image, and that the scroller is null without a context.